The record editing screen matches the gallery selection result against a hard-coded number instead of the image selector's own request code. If that code ever changes, picked photos get silently dropped. This screen and the record screen also carry redundant casts and conversions that add noise.

In onActivityResult, the gallery branch only runs when resultCode is RESULT_OK and requestCode equals the literal 66. It then reads the "outputList" extra and adds each image's trailing file name to photoNames. The literal probably matches the code the image selector is launched with, but nothing ties the two together. I'll compare against ImageSelectorActivity.REQUEST_IMAGE so the caller and callee share one definition. I still need to check that the launch site uses that same constant and not 66. Otherwise the branch never runs and picked images vanish without any error. A test should pick images from the gallery and confirm they reach photoNames and the grid.

While I'm here, the adapter casts getItem(position) to String before building a File. That probably means getItem already returns String, so the cast is noise and I'll drop it. The same goes for the location countdown in RecordActivity, which builds its 10000 ms timer by running Long.parseLong on a string. A plain numeric literal with the same 1000 ms tick is clearer and behaves the same.